Request payloads and parsed responses are built with the ParamMap family of classes. These come from packages with unclear names such as params and r2, so the map type is inconsistent across files. I want one standard JSON map type, fastjson's JSONObject and JSONArray, used everywhere, so the payloads are predictable and easier to maintain.

In this presenter, markFAQPageViewed builds a ParamMap and fills in type, deviceId and the other keys. Other files pass the same kind of map to MQTT and HTTP calls, and some of them import ParamMap from params while others import it from r2. That is confusing, and it ties the code to types whose origin is unclear. fastjson already appears to be in use, since ElvaBotPresenter calls toJSONString on an item map. So I will switch to JSONObject and JSONArray, which work with the existing put and getString calls, though the getParamMap, o and BaseLiveFragment.f calls still need replacing. Wrapping them in a new helper type would only add another layer.

In this file the change is just the import and the constructor. Elsewhere, getElvaMsgArray, ReqCallback generics and getSelectedItems have to return or accept JSONArray or JSONObject, and the o("faqlist") lookups become getJSONArray. A test should check that the serialized payload keys and values are unchanged, including the numeric type of 2 or 1 set in MqttPresenter.